The save-button holder in ComposableSingletons2 points at SaveButtonContent's shared instance by a name that probably no longer matches what that class exposes, so the code fails to compile. The holder should resolve against the class's real singleton field and keep working.

ComposableSingletons2 builds each R.b_2 holder from a key, a content object's shared instance and a false flag. singleton6 wraps SaveButtonContent and reads SaveButtonContent.INSTANCE. That class's singleton field is probably now spelled in lower case, as instance, the same way CustomFieldsEmptyState, DeleteCustomerText, CallsEmptyState and SpacerItem are read in ComposableLambdas2. If so, the uppercase reference no longer resolves. The neighbouring holders, such as ServiceButtonContent, CancelledLabel and NoShowLabel, still read INSTANCE, and ServiceButtonContent does declare it. So this is a one-field mismatch, not a general renaming.

The fix is to point singleton6 at SaveButtonContent.instance. The key -1670273296 and the false flag stay the same, so the composable's identity does not change. I could add an INSTANCE alias to SaveButtonContent instead, but that leaves two names for one object, and the code elsewhere already reads these renamed classes by the lowercase field. I still need to search for any other reference to SaveButtonContent.INSTANCE and update it too. A successful compile is the main check. A test could also confirm that singleton6 wraps the same object as SaveButtonContent.instance.